In the colour combo box, picking the "others…" entry opens a colour chooser. If the user cancels that chooser, the box is left showing the "others" marker instead of the colour chosen before. Also, every colour box shares one colour list, so a new box replaces the list of the ones already open. Each box should keep its own colours, and cancelling should bring back the earlier choice.

Right now `colors` is a static Vector, and its comment says each new ColorComboBox replaces it with its own list. Colours added in one box therefore leak into, or wipe out, another box's backing store. I'll make `colors` an instance field so each box owns the Vector behind its model. That may touch wherever the list is built or read statically, so I still need to check those places. The cancel listener passed to the chooser dialog is empty, so after Cancel the selection stays on `chooserColor`.

To fix the cancel case I'll remember the last real colour. In `actionPerformed`, any selection other than the marker stores `getColor()` into a private `previous` field and then returns. The cancel listener calls `setSelectedItem(previous)`. I could instead read the selection just before the dialog opens, but by then the marker is already selected, so I have to record the value on the earlier event. If nothing was ever selected, `previous` is null, and I should check how `setSelectedItem(null)` behaves. A test should pick a colour, choose "others", cancel, and expect the first colour back. It should also check that two boxes don't share their lists.